ViewBinder's helpers go by many names that mean the same thing. Click binding alone is setOnClick, setClick, setClickListener or bindClick, and lookup is find, findChild, getView or findView. Callers should use one consistent name per operation, so the API is easier to discover and read.

In EasyTypeBigImageDialogFragment, the delete button and the big image are wired through ViewBinder.setOnClick. Other screens do the same job with setClick, setClickListener or bindClick. Lookup has its own spread of names: find, findChild, getView and findView. Text and colour setters also go by ad-hoc names such as showText and setColor. I am settling on names that mirror the Android View methods: setOnClickListener, findView, setText and setBackgroundColor. Anyone who knows View can then guess the helper's name. Keeping a second alias would only bring the drift back.

In this file I only switch both click bindings to setOnClickListener. The listeners stay as they are, so the dismissAllowingStateLoss behaviour and the image action do not change. The old names are probably removed from ViewBinder, so every caller across the project has to be updated, and the build is the main check that none are left. I also need to confirm that setColor really set a background colour before mapping it to setBackgroundColor. A test should pin down that tapping the delete view still dismisses the dialog.